Clean up the RCP action bar advisor. It declares an `openViewAction` field of type `OpenViewAction` that is never created, and the comment lists it among the null-forever actions. This dead field invites someone to add a null action to a menu. It should go, and the comment should stay accurate.

The advisor keeps several `IWorkbenchAction` fields plus an `OpenViewAction openViewAction`. The Javadoc says that `newWindowAction`, `dynamicHelpAction`, `openViewAction` and `messagePopupAction` are never created in `makeActions`, so they stay null. For `openViewAction` this is pure dead weight. Nothing assigns it, and a field like that only serves as a trap for anyone who later wires it into a menu. I am dropping the field outright rather than instantiating it, because nobody needs the behaviour. I'll trim the comment so it names only the three that remain.

Before deleting, I still need to check that nothing in `makeActions` or `fillMenuBar` touches `openViewAction`. I also need to check whether the `OpenViewAction` import, and maybe the class itself, become unused elsewhere in the project. If they do, the import goes too, and the class probably can as well. No behavioural test is needed. The bar is that the project compiles and the menus come out unchanged.